In the favorites carousel, tapping the collect button on one of the three cinema cards sometimes stores the wrong cinema locally. The server gets the tapped card's id, but the local copy saved under the user's mobile number is whichever cinema the carousel happens to be showing. Separately, when the fragment's view is recreated, the UI broadcast receiver can end up registered more than once. After a server refresh that returns fewer cinemas, the carousel can also try to stay on a page that no longer exists. The local favorites should always match what the user tapped, and the carousel should stay stable.

Each of the three collect buttons (llcollect, llcollect1, llcollect2) sends addFavorite with the id of cinema 0, 1 or 2 from cardCollection. When the observer reports what == 3, though, the code calls collectRecorder.addCollect with the cinema at currentIndex. That index follows the carousel page, not the button. If the pager sits on a different page from the card that was tapped, the server and local storage record different cinemas. The success callback has no other way to know which card started the request, so I'll record the index in a field, tappedCardIndex, when the button is pressed and read it in the what == 3 branch. I considered passing the index through addFavorite and back, but that changes the observable's contract in other code, and I'd rather keep this change within the fragment.

onCreateView calls registerUiReceiver() every time it runs. The existing comment pairs it with one unregisterReceiver in onDestroy. A fragment's view can be rebuilt several times before onDestroy, so extra receivers stack up and probably never get unregistered. I'll register only when uiReceiver is null, on the assumption that registerUiReceiver assigns that field; I still need to check that, and whether onDestroy nulls it out.

In the refresh path, currentIndex is deliberately kept so a refresh stays on the same page. If the new list is shorter, setCurrentItem and refreshCurrentCinema get an index past the end, and refreshCurrentCinema probably indexes into the list. I'll clamp currentIndex to cinemas.size() - 1 when it is at or above the size. That branch already sits inside the !cinemas.isEmpty() check, so the clamp never gives -1.

The tapped index is a single field. If the user taps two cards quickly, the second tap overwrites it before the first callback arrives, so the earlier response would store the later card. That is an acceptable narrowing of the bug rather than a full fix. Tests should check four things. Tapping llcollect1 while the pager shows page 0 stores cinema 1 locally. Recreating the view twice leaves only one registered receiver. A refresh from three cinemas down to one, while on page 2, lands on page 0 without an exception. A refresh that keeps the list length keeps the current page.